On the live screen, the live viewer count passed in with the intent appears in the video title field instead of the view-count field. Also, once the live screen closes, FreeZoneManager limit results can still reach the destroyed screen. Both should stop.

In onCreate the "liveCount" extra is read, and when it is non-null it goes into videoName. It should go into liveViewCount, so this is a one-field fix. The bigger problem is in onDestroy. It clears the freezone state listener through VpnStateHandler, but the limit listener, sdResultListener, which was given to FreeZoneManager in onCreate, stays registered. FreeZoneManager never clears limitCallback itself, so limit-exceeded results keep reaching a dead activity. The listener also probably keeps that activity from being freed.

I could just null the field, but another screen may have set its own listener since this one registered. So the clear should only act when the stored callback is the same one passed in. WebActivity has the same leak and needs the same onDestroy call. The comment in FreeZoneManager should say who clears the callback now. A test should check that destroying this screen clears its own callback, and that it leaves a newer screen's callback in place.